The shared warm page-background brush used by screens such as Health and Archive has a capitalised name, even though it is an ordinary top-level value. That breaks Kotlin naming conventions and the rest of the theme. Give it a conventional lowerCamelCase name, keeping the same look everywhere.

Right now the health screen's scrolling Column, like the archive screen's LazyColumn, imports WarmBgBrush from com.dorrotix.app.ui.theme and passes it to Modifier.background before padding and scrolling. The name reads like a type or a composable, not a plain Brush value, and style checks probably flag it. I'm moving the brush into its own small theme file as warmBgBrush, a vertical gradient from AppColors.bgGradTop to AppColors.bgGradBottom. The old WarmBgBrush definition has to go wherever it lives now, so the package doesn't end up with two brushes.

I could keep a deprecated alias under the old name. But every caller is inside this app, so renaming each import and background call is cleaner and leaves nothing stale behind. The archive screen changes the same way, and other screens probably use the brush too, so I still need to search for every WarmBgBrush reference. Only the name changes, not modifier order or padding. A build plus a screenshot check of the health and archive backgrounds should confirm the gradient renders as before.